The chat toolbar and the gift views call ChatUiHelper and GiftMsg under mixed, inconsistent names. The toolbar also fades the online badge using helpers from a separate util package instead of the app.util visibility helpers it uses everywhere else. These call sites should use one consistent set of names, with the online badge shown and hidden like the toolbar's other views.

Right now FChatToolBar fades the isOnlineTv badge in and out with fadeIn/fadeOut imported from the util package. The rest of the toolbar, including isOnlineTv2, nicknameTv and loveIv, uses show() and hide() from app.util. The love icon is animated through ChatUiHelper.pulseScale. The gift views use a similar mix of names: handleGiftMessage and prepareMessage in some places, buildGiftImageUrl in another, and Java-style getters such as getGiftType() and getGiftNum() on GiftMsg. I want every caller on the same names: saveCustomInfo, buildGiftMsgUrl, startScaleAnimation and property access. Then the util fade imports can go from this file.

Switching isOnlineTv to show()/hide() means the badge changes visibility at once instead of animating. That also keeps it consistent with isOnlineTv2. I still need to check whether hide() ends in the same visibility state that fadeOut left the badge in, since that could shift the layout. A test should pin down three things: with isOnline true the badge is visible, with isOnline false it is hidden, and the love branch still starts the scale animation on loveIv with 0.8f to 1.0f.